Misspelled identifiers are spread across the codebase, and they make the code harder to read and search. The shared number formatters in the track screens are named "Digg" instead of "Digit". The trace request code constant in the session screen is spelled "TEQUEST". There is also a "Resrot" method, a "Resor" URL helper, and local variables named "retunVal", "oney" and "mapIdments". I want these names spelled correctly everywhere they are declared and used. The app's behaviour must not change: the same formats, the same request code value, and the same results.

In TrackSessionActivity the season totals view formats distance and vertical through TrackActivity.twoDiggFormatter and speed through TrackActivity.oneDiggFormatter. The trace screen is started with startActivityForResult under TRACE_ACTIVITY_TEQUEST, a private static final int equal to 100, and onActivityResult compares requestCode against that same constant. Nothing is functionally wrong here. The names are misspelled, so anyone searching for "Digit" or "REQUEST" misses them, and that makes the code harder to follow.

The root of most of this file's churn is in TrackActivity, where the public static formatters threeDiggFormatter, twoDiggFormatter, oneDiggFormatter and noDiggFormatter are declared. TrackView declares its own twoDiggFormatter and oneDiggFormatter. I'll rename the declarations to the "Digit" spelling and update every reference in the same pass. These fields are public, so a partial rename simply won't compile, which is helpful because the compiler will list every call site. The references I know of are in TrackSessionActivity, TrackSessionAdapter (noDigitFormatter) and inside TrackView. Other files probably reference these fields as well, so I still need a project-wide search before I consider this complete. I'm only renaming the formatters, not merging the duplicated ones between TrackActivity and TrackView. Merging would be a reasonable cleanup, but it goes beyond a spelling fix and would make this change harder to review.

TRACE_ACTIVITY_TEQUEST is private, so renaming it to TRACE_ACTIVITY_REQUEST only touches this activity. It has to change in three places together: the declaration, the startActivityForResult call and the comparison in onActivityResult. The value stays 100, and the -2 result-code reload logic stays as it is. The other misspellings are handled in the same pass: checkUserAtResrot becomes checkUserAtResort in TrackActivity, updateFriendConnectionsAtResor becomes updateFriendConnectionsAtResort in UrlFactory, retunVal in the DAOs, oney in both comparators, and mapIdments in ProfileContainer. The UrlFactory method is public static, so its callers need a search too. The local variable renames have no effect outside their own methods.

The edge cases are about names only. A string that mentions the old name in reflection, a layout file or a ProGuard rule would not be caught by the compiler. That seems unlikely for these fields, but I'll grep for the old spellings across the whole tree, including non-Java files. I also need to check that none of the new names clashes with an existing field or local in the same scope.

No behaviour should change, so tests should confirm that formatting is unchanged. Two decimals for season distance and vertical, one decimal for speed, and zero decimals in the adapter should all produce the same strings as before for sample values. The trace round trip should still reload on result code -2 and do nothing otherwise. A clean build with no remaining references to the old spellings is the main check.